In the procedures and surgeries screen, the loops that copy medical conditions into the list behind the "reason performed" spinner use the throwaway variable name `temp`. Rename it to something that says what it holds, so the code is easier to read. Behaviour must not change.

The "reason performed" list is built in two places with the same pattern. A blank UMMedicalCondition goes in first, and the comment explains that position 0 shows as "-Select-" and that the save code treats it as "no reason". After it come the real conditions from `conditions`, then the list is wrapped in a UMMedicalConditionAdapter and set on performedReasonField. Both copy loops call the loop variable `temp`. That name tells the reader nothing, and it sits next to `mc`, so it is hard to tell which object is the placeholder and which are the real entries.

I will rename the variable to `condition` in both loops and leave everything else alone. I am not pulling the two blocks into a shared helper, even though they are duplicated. That would be a bigger change than this naming fix needs. The blank entry still goes in first, so position 0 still means "no reason" when saving. There is no new behaviour to test, only that the screen compiles and the spinner contents stay the same.